An OwnedEntry is typed to a generic MutableOwner. It cannot be created directly from a SmallSortedMap, so the map's entries are not tied to the map they belong to. Entries should take their owning SmallSortedMap. Once that map is frozen, setValue on any of its entries must throw instead of changing the value.

OwnedEntry keeps a final owner of type MutableOwner. Its constructor requires that owner to be non-null, and setValue calls MutableOwner.ensureMutableOf(owner) before it swaps in the new value and returns the old one. The test I want to write builds an entry straight from a map, as in new OwnedEntry(map, 3, "c").setValue("x"). It expects UnsupportedOperationException once map.makeImmutable() has run. So the entry should hold the SmallSortedMap itself and use that map's own check. I could keep the MutableOwner indirection and make the map implement it. But the entry only ever belongs to a sorted map, so typing it directly is simpler.

I'm changing the field type, the constructor parameter and the guard to SmallSortedMap.ensureMutableOf. That means SmallSortedMap needs a static ensureMutableOf that throws once the map is immutable. Existing callers that pass some other MutableOwner need a look. The guard must run before the value is touched, so a rejected setValue leaves the entry's value unchanged. The test should also check that put on a frozen map throws.